When the interstitial ad XML feed is loaded, the network stream opened from the ad URL is never closed. This applies when parsing succeeds and when it fails. Repeated ad loads can leak sockets or connections on the device. The stream should always be released after parsing.

In InterstialAd, the code builds feedUrl from AD_URL, the trimmed pubId and zoneId, and "&medium=android". It then hands feedUrl.openStream() directly to an InputSource for xmlReader.parse. No reference to that stream is kept, so nothing can close it. If parse throws a SAXException or IOException, control jumps to the catch blocks and the connection stays open. Even on success it is only reclaimed whenever the garbage collector gets to it. On Android that can exhaust connections if ads are requested often.

I'll hold the stream in a local InputStream, which needs the java.io.InputStream import. I'll close it in a finally around the parse. The existing catch blocks still see the same exceptions. The open happens before the try, so if openStream itself fails there is nothing to close. A try-with-resources would be neater, but it may not be available at the language level this Android code targets, so an explicit finally is the safer fit. A test should verify that the stream is closed both after a normal parse and after a malformed feed makes parse throw.